On the dietician wizard's intro page, the "Shared Library:" and "Archive:" headings are supposed to stand out in bold above their filenames. Right now they render in the same plain font as everything else, so the page is harder to scan.

Each heading label in IntroPage is created as new Label(c, SWT.BOLD). SWT.BOLD is a font-style constant, not a widget style bit that Label understands, so the label just gets its default font. Its numeric value might also overlap some other Label style bit. Either way, the text never becomes bold. To get bold text I have to give the label a bold Font. Since the label is then built as SWT.NONE, any stray style bit goes away too.

One option is to build a Font with new Font(display, ...) from the label's FontData, but then I'd have to dispose it. I'd rather take the bold variant of JFaceResources.DEFAULT_FONT from the shared font registry. The registry owns that font and handles its lifetime, and it keeps the heading in step with the JFace default font. Both headings change in the same way, and the JFaceResources import has to be added.